In MainActivity, the field that holds the in-memory bitmap cache is named `playerInfo`. It is a `BitmapCache` used everywhere bitmaps are loaded, scaled, transformed or evicted, and it has nothing to do with player data. Anyone reading the image-loading paths has to stop and work out that "player info" is really the image cache, which makes the code harder to maintain. The field should have a name that says what it holds. Behaviour, the public interface, and every caching and lookup path must stay exactly as they are.

Today MainActivity declares `private BitmapCache playerInfo = new BitmapCache();` and uses it as the shared in-memory bitmap store. The scaled-image path looks up a key from `ImageUtil.getScaledKey` in it. On a miss it falls back to `ImageUtil.readCached`, then to `loadBitmap` plus `ImageUtil.scale`, and it stores each successful result back in the cache. The transformed-image path works the same way with `ImageUtil.getKey` and `ImageUtil.transform`. The plain loader checks the cache by name before reading from the file and puts the result in. `loadDrawableAndCache` removes an entry before reloading. None of this concerns a player, so the name simply misleads.

My fix is to rename the private field to `bitmapCache` and update every reference inside the class. I considered also renaming the accessor `getPlayerInfo()`. It carries `@Override`, so it comes from `GameController`, and renaming it would reach into the interface and every caller of it. That is a wider change than I want here, so I keep the method name and only change its body to return `bitmapCache`. External code sees no difference. The unused `cityInfo` field has a similar naming oddity, but I leave it alone.

Because the field is private, the compiler finds any reference I miss. There are no edge cases in logic: each get, put and remove keeps the same key and value, and the early returns and the null checks after `scale` and `transform` are unchanged. The one risk is reflection or string-based access to the field name. That is unlikely for a private field, but I should probably search the project for the literal "playerInfo" to be sure.

No new behaviour needs a test. The existing behaviour worth pinning is that a second request for the same scaled or transformed image returns the cached instance without reloading. `loadDrawableAndCache` should also evict the entry so the next load goes back to the source, and `getPlayerInfo()` should still return that same cache object.